In storeOwnPosition, the local variables holding the player's league and the derived league/group toplist id have cryptic two-letter names (mL, lR). This makes the subscription logic hard to follow. Give them descriptive names without changing behaviour.

After enabling the overlay, storeOwnPosition reads the player's league via turf.getMyLeague(). It then asks turf.idByLeagueAndGroup for an id combining that league with turf.getMyGroup(). If that id is positive, it puts a League-type RankedItem keyed by that id into activity.subscriptions.toplists, titled with LeagueLeaguesListView.getLeagueTitle. The names mL and lR say nothing about this. lR in particular reads like "league rank" when it is really an id used both as the map key and as the RankedItem id. I'll rename them to myLeague and leagueGroupId, matching the getters they come from.

This is purely a rename of locals inside one method. The null check on turf, the greater-than-zero guard, the constants -123132 and Integer.MIN_VALUE, and all calls stay exactly as they are. Nothing outside the method can see these names, so nothing else needs to change. No new test is needed; existing behaviour should be unchanged. A compile plus a quick check that the league toplist still appears is enough.